The app has to run on older Android devices, but the AES encrypt path in CryptorImpl builds its iv-plus-ciphertext output with a Java library call that those releases probably lack. Encryption should work there and produce exactly the same bytes as now.

CryptorImpl encrypts with AES/CBC/PKCS5Padding. It then builds a buffer of 16 + body.length bytes: the IV first, then the cipher output from offset 16. That buffer comes from Arrays.copyOf, which I believe only exists from API 9. The sibling changes make the same kind of move. They use the support LruCache, post instead of postOnAnimation, block-count arithmetic instead of getAvailableBytes, and a SystemProperties fallback for DNS. So the goal is plainly to lower the minimum platform. The fix is to allocate the array directly and System.arraycopy the 16 IV bytes into it. The existing arraycopy of the body stays as it is, and the java.util.Arrays import becomes unused.

One difference is IV length. Arrays.copyOf would zero-pad a short IV, but arraycopy of 16 bytes would throw. Cipher.init with a wrong-length AES IV should already fail earlier, so I expect no change in behaviour.

A test should check two things. The first 16 output bytes must equal the IV and the rest must equal the raw ciphertext. Decrypting must round-trip the input.